The private helper that returns the camera parameters has a name that reads as if it returns a field called mParams. In fact it asks mCamera for its current parameters, and the doc comment above it says sizes come from the Camera passed to the constructor, not from the parameters stored by setParameters. The name misleads anyone reading startPreview, takePicture or the post-capture restore logic. I want the helper and all its call sites to say plainly that they read the live Camera parameters, with no change in behavior.

Right now the helper getmParams simply returns mCamera.getParameters(). The "m" prefix makes it look like a getter for a cached member, yet the comment above it stresses the opposite: the values come from the live Camera, not from whatever setParameters stored. Three places call it. startPreview fetches params from it. takePicture compares the picture size against mUVCCamera's preview size; when they differ, it restarts the UVC preview at the picture size. The post-capture block then compares picture and preview sizes and switches the preview back. A reader could easily assume all these comparisons use stored parameters, and that is a plausible source of confusion when debugging size mismatches.

I'm renaming it to getCameraParameters, which matches the Camera API's own getParameters naming and says where the data comes from. I'm not caching the result in a real mParams field. That would change behavior, because each call currently re-reads from mCamera, and the restore logic depends on seeing the Camera's current preview and picture sizes. The method is private, so only call sites inside this class need updating: startPreview, the condition and params fetch in takePicture, and the long condition in the post-capture restore. The existing comment stays accurate as written.

No logic changes, so the edge cases stay exactly as before. That includes each condition calling getParameters repeatedly, which I'm deliberately leaving alone to keep this a pure rename. A test can only pin down behavior. takePicture should still restart the UVC preview at the picture size only when width or height differ, and afterwards the preview should return to mCamera's preview size. The build compiling with no remaining references to the old name confirms the rename is complete.